The parameter names on the service home's `openNewService` and `findService` methods are inconsistent. One is `templateId` and the other is a bare `view`, even though both take Long identifiers. They should read consistently as template and view IDs, matching the other home classes, so callers and generated docs see uniform naming.

`ApiServiceHome.openNewService(Long templateId)` casts the result of the inherited `openNew` to `IService`. `findService(Long view)` passes its argument to the `findValues` overload that takes a Long and converts the result. The parameter named `view` is really a view identifier, not a view object, and `templateId` uses a different casing than the `ID` convention I want across the home classes. Nothing about behaviour is wrong. The issue is naming only, which shows up in signatures and documentation.

I'm renaming to `templateID` and `viewID` in both signature and body. That is preferable to adding new overloads or wrappers. Java parameter names are not part of binary compatibility, so callers are unaffected. The same pattern recurs in sibling homes such as template, time zones, email and the code homes, and they need the identical rename for consistency. The interfaces like `IServiceHome` probably declare these methods too and still need a look. No behavioural test changes. Existing tests covering both methods should keep passing unchanged.